The font detail screen's click and dialog handlers compare view ids and look up strings with raw integer literals. That makes them hard to read and breaks silently whenever resource ids are regenerated. They should use the generated R constants for the download, apply and title views and their messages, with no change in behaviour.

Right now FontDetailClickListener switches on bare integers. One opens the download path: it checks the connection, asks first on a network that is not Wi-Fi, and with no connection shows a toast. Another goes back. A third falls through to the apply code. The no-network toast is also shown with a bare number. None of these literals says which view or message it means, and they stay correct only while the generated ids happen to keep those values. I'll import com.raltatec.ifontchange.R and name them R.id.btn_download, R.id.title_name_text, R.id.btn_apply and R.string.network_unavailable. Each case body stays as it is, including the fall-through into apply.

FontDetailDialogListener does the same thing with its download-started message, so it moves to R.string.font_download_started. I'll also drop the explicit Object[] there, since getString's varargs pass the font name the same way. I still need to check that every one of these names exists in the resources and maps to the view or text each branch expects. Because R ids are static finals, they are still valid switch labels. A test should click download, apply and the title and check that each reaches its branch and shows the right toast text.